When a user types a number that cannot be parsed into a numeric parameter field, for example a value too large for its type, the Bluetooth encoder quietly sends 0 for that parameter. The device then receives a setting the user never entered, and nobody is told. A number that will not parse should instead be refused before anything reaches the device. The user should get the usual "please complete the parameters" warning, and no chunk of the parameter write should go out. That way a typo or an out-of-range entry can never silently overwrite a real setting with zero.

In `getBytes(OneparanBean)` each numeric branch starts `itemValue` at a default and tries `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` on `bean.value`. The catch blocks are empty. So when parsing fails, the default is encoded as if it were real, which is why the header comment says a bad number is sent as 0. An overflowing value like "70000" in a short field, or an empty or non-numeric string, becomes a valid-looking zero on the wire, and neither the caller nor the user finds out.

I want each of those catch blocks to throw an `IllegalArgumentException` that names `bean.id` and keeps the parse exception as its cause. I could have the encoder return null or skip the item instead. But null already means "null bean", and an unknown type already emits just the ID, so either of those would be ambiguous or would quietly produce a malformed frame. I also prefer this to range-checking in the UI for every field. The encoder is the one place that knows each type's parse rules, so making it fail loudly covers every caller. I'll update the method comment to match. The unknown-type and null-bean behaviour stays as it is.

The caller needs to change too. In `ParamsSettingFragment`, once `oneparanBeans` is built, I'll call `BlueToothCodeUtil.setParams(oneparanBeans)` inside a try before `result.clear()` and before any chunking or sending. On `IllegalArgumentException` it shows `tip_please_complete_the_parameters` via `ToastUtils.showToastWarningWithIcon` and returns. That way a bad field stops the whole write instead of sending part of it. Other callers of `getBytes`/`setParams` will probably need a look too, since an unchecked exception there would now crash them rather than send zeros.

Tests should pin down a few things. A valid value in each numeric type still encodes exactly as before. An unparseable or overflowing value in each numeric branch throws `IllegalArgumentException` whose message includes the id and whose cause is the original parse error. A null bean still returns null, and an unknown type still emits only the ID. At the fragment level, an invalid field should lead to the warning and nothing being sent.